Toast durations across the audio player activities are passed as bare integers, 0 and 1, instead of the named duration constants on Toast. A reader has to know or look up that 1 means a long toast and 0 a short one, and one sibling activity even carries a comment explaining that 1 is LENGTH_LONG. I want every toast call in this activity, and in its sibling activity, to use the named duration constants. The toasts should show for exactly as long as they do today, and the code should be readable without knowing what the magic numbers mean.

This activity calls Toast.makeText in many places, and each call passes its duration as a literal. The helper that lazily creates timeMenuLabel passes 0. The remaining error and status toasts pass 1. These include the guards in setTrackAsSound for missing external storage, a null playlist, an invalid item, live streams, and a missing phone service. They also include the no-playlist branches in the previous/next handling, the msg toast, the failure to start the audio service, the no-current-track menu item, and the errorMessage toast shown after removeDialog(3). Nothing is broken at runtime. The problem is that the meaning of each number is hidden, so anyone editing these calls has to remember what it stands for.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the mapping exact so behaviour is identical. The lazily created timeMenuLabel toast stays short. Every toast that currently passes 1 becomes LENGTH_LONG. That includes the one created inside the inner callback, which uses Audio603782.this as its context. I am not reconsidering which messages should be short or long. That would be a visible behaviour change and belongs in a separate decision.

The code suggests another option: a small helper in the activity, or in MivorioActivity, that wraps makeText and show with a default length. I'm not doing that here. The calls differ in small ways. Some pass a resource id, some a formatted string. One toast is cached in a field and reused with setText. Forcing all of them through a helper would mix a mechanical rename with a restructuring. Swapping the literal for the platform constant is the smallest edit and reads correctly to any Android developer.

On edge cases: makeText has overloads for a resource id and for a CharSequence. In both overloads the duration is the third argument, so the substitution does not affect which overload is chosen. The msg toast sits behind a check that msg is not -1, which is a sentinel for the message id and not a duration. I need to leave that comparison alone and change only the duration argument. The cached timeMenuLabel is created once with an empty string and then given text through setText, and that flow stays as it is.

Audio603813 has the same pattern with the same literals: its setAsRingtone guards, showToast, the no-playlist and missing-item branches, and the goto_current_track case. I'll convert those calls the same way. Its javadoc on setAsRingtone says "The Toast duration 1 is LENGTH_LONG". Once the constant is used, that sentence is redundant, so I'll drop it and keep the rest of the comment about playlist index, sound types and telephony. I'll also search the project for other Toast.makeText calls with numeric durations, and fix any the search turns up. I don't know yet whether there are more.

There is little to unit test, since these are compile-time constants with the same values as the literals they replace. If a test is wanted, it should check that the error paths in setTrackAsSound still show a long toast with the expected message and then return early, and that the cached menu-label toast is still short. Under Robolectric, the shadow's last toast duration can be asserted against Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. A static check that flags numeric duration arguments to makeText would stop the literals from creeping back.